At checkout, online payment through PayU shows up only as a single generic option. The checkout never lists the real methods PayU offers for the restaurant: the transfer banks, card with saved cards, BLIK with its tokens. Users should be able to pick these, including a specific bank, and a bank PayU reports as disabled should be refused with a message.

The repository already calls payuPaymentRepository.fetchPaymentMethods(restaurantId), but only inside getSavedCards, which throws away everything except cardTokens. The checkout view model needs the whole PayUPayments result. From it, it maps pay-by-links to card, BLIK, Twisto or transfer banks, keeps each link's enabled status, and attaches blikTokens and cardTokens. So I'll add getPayuPayments to the PaymentsRepository interface and implement it the same way as its neighbours: resourceResultOf(gson) around fetchPaymentMethods.

Calling the endpoint once and returning the full object is better than adding narrow getters like getSavedCards for each piece, which would each hit PayU again. I'm leaving getSavedCards as it is, since something probably still calls it. On the consumer side, the transfer chooser event carries the bank list, and the fragment shows the chooser dialog. The test should select a bank PayU lists as disabled from that chooser, submit, and expect a ShowMessage with no payment page opened.